A play state and the analytics events queued alongside it should be saved together: if one write fails, neither should stay in the offline database. Right now saving a play state cannot be part of a shared database transaction, so the two can end up out of step.

PlayStateDao is an interface, and its save is a Room-generated @Insert that returns a Completable and uses OnConflictStrategy.REPLACE. Room's own Completables do not run on the subscribing thread. So if I subscribe to save inside a transaction opened on the caller's thread, the insert happens elsewhere and is not part of that transaction. The database now holds queued analytics events, and AnalyticsEventDao.save is a plain synchronous call. Those event writes probably need to commit or roll back together with the play state.

My plan is to turn the DAO into an abstract class, the same shape as AnalyticsEventDao. I add a protected abstract synchronous insert with the same REPLACE strategy, and save becomes Completable.fromAction around it, so the work runs on whichever thread subscribes. I choose an abstract class over an interface default method because an interface cannot declare insert as protected. The other methods just gain the abstract keyword. The signature of save stays the same, so callers should not need changes. Like before, nothing is written until someone subscribes.

A test should subscribe to save inside runInTransaction together with an event save, force a failure, and check that neither row remains. It should also check that a normal save still replaces an existing play state for the same video.